When an event is edited both in the app and on the CalDAV server, the app's copy always wins unless a full refresh from the server is forced. Some users want the server to win those conflicts instead, keeping server changes without giving up a full refresh. This should be an account option, "server wins", stored in the account data as SYNC_SERVER_WINS. Local edits that don't conflict should still reach the server.

Right now the upload loop pushes every locally updated event through updateEventOnServer before it looks at the server. When the server copy is then pulled in, a local edit keeps its place unless mSyncContext.forceUpdateFromServer is set. So a conflicting edit overwrites the server, and no setting lets the server win short of forcing a refresh. I'll add a serverWins flag to the sync context. When it is on and targetCalendar.isServerUpdated() is true, I skip the uploads for this pass. In the download branch I apply the server copy when forceUpdateFromServer is set, or when serverWins is set and remoteUpdated is true. That lets me reuse putChildComponent and updateAndClearDirty without forcing a full refresh.

Skipping uploads leaves edits that don't conflict dirty until a later sync, once the server reports no changes. Where serverWins is read from the account's user data still needs checking. A test should edit two events locally, change one of them on the server, and sync. The server copy should win for that event, and the other should upload on the following sync with nothing left dirty.